Posting connection settings never closes the response stream or releases the HTTP connection, whether the request succeeds or fails. Repeated posts can therefore leave sockets and streams open. The connection and its input stream should be released after every attempt, including when an error status throws.

Right now ConnectionSettingsPoster opens an HttpURLConnection and sets POST with a JSON content type. It reads conn.inputStream inside a let block, logs the bytes and launches the removal job on the main dispatcher. Nothing closes that stream, and nothing calls disconnect on the connection. If inputStream throws on an HTTP error status, or anything earlier fails, the catch only logs, and the connection is left as it is.

I'll switch the let to use so the stream closes once the response is read, with the removal launch still inside the block. To also cover the error path, I'll keep a nullable connection reference declared outside the try and call disconnect in a finally. The local conn is scoped to the try, so the outer reference is needed. It stays null if openConnection throws, which the safe call handles.

A test should check that disconnect runs on both a success response and an error status. It should also check that removal still happens only after a successful response.